On the withdrawal screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. It crashes while the user is still typing, and again if they press submit. The user should instead see the existing "amount is wrong" toast and stay on the screen. Typing partial input like "." should also not crash, and the submit button's enabled state should keep following whether both fields have content. This matters because a half-typed amount is an ordinary thing to enter.

Three places parse insert_money_text with Double.parseDouble, and none of them guard against bad input. One is the withdraw_deposit_btn click handler. The other two are text-change callbacks that build a Bundle with "WithdrawMoney" whenever the field length is above zero. The length check only proves something was typed, not that it parses. A bare "." passes the check and then throws NumberFormatException. In the click handler I catch the exception, show the toast built from R.string.lab_money_error, and break out of the switch. That keeps the range check (10000 > money && money > 0.00d) and the pay-password dialog from being reached with a stale money value.

In the two text watchers the parsed value only feeds a local Bundle, so I swallow the exception with a short comment. I don't move the parse ahead of the length check or change the length logic. That way, setEnabled(money_size > 0 && accountName_size > 0) keeps working as it does now, and "." still enables the button, so the click path is where the input gets refused.

A test should set "." in the money field with an account chosen, click submit, and assert the "金额输入有误" toast appears and the activity is not finishing. If the watchers still threw, setText would crash the test first, so the test covers them as well.